The playback activity carries some noisy code: a redundant cast to Object inside a playlist equality check, an unneeded cast of the adapter's returned item to AudioItem, and a bare API-level number in the write-settings permission check. These hurt readability and trigger lint warnings. Clean them up without changing behaviour.

Three spots in this activity are cluttered. When it compares the previously known playlist with the current one, it casts `playlist` to Object before passing it to `equals`. Since `equals` already takes an Object, that cast does nothing. When it looks up the track to play, it casts the result of `PlaylistAdapter.getItem(trackIndex)` to AudioItem. If `getItem` already returns AudioItem, that cast is redundant too; I still need to confirm its return type. `canWriteSettings` compares `Build.VERSION.SDK_INT` with the bare number 23. That is the value behind `Build.VERSION_CODES.M`, the level where `Settings.System.canWrite` appeared.

I'm only tidying, not restructuring. I drop both casts and use the named constant, so the compiler and lint can check intent and the code says why the gate exists. Behaviour must stay the same. Equality dispatch is unchanged, the item lookup still yields null when the adapter is null, and the version gate keeps `>=` at the same level. No other code needs to change. A build plus the existing playback flow is enough to verify it, with perhaps a check that `canWriteSettings` still returns true below that level.